The router tests cover app links that reach an action or the web route, but nothing checks fragment routes. A fragment reached through ARouter with extras (for example a gift notice dialog given a gift id) should come back holding those extras as its arguments. Add coverage so a regression in fragment navigation is caught.

Right now the Robolectric test class only checks that a "dyaction" link reaches its registered action and that a web link starts an activity carrying the url extra. Fragment navigation goes through ARouter's own support-library code, which is jetified. If that step breaks, the fragment probably comes back without its extras or as the wrong type, and no test would notice. I want a test that goes through the same entry point the app uses: ARouter.getInstance().build(path).withInt(...).navigation().

For the test, I register "/gift/noticeDialog" against BaseFragment through RouteRegistry.register. I'm using a real base class instead of a test double so the actual instantiation path runs. Then I navigate with giftId set to 7, cast the result to BaseFragment, and check that requireArguments().getInt("giftId") is 7. Using requireArguments means a missing bundle throws instead of quietly defaulting to 0. I'll widen the class comment to mention fragment routes. The test needs imports for ARouter and BaseFragment. Whether RouteRegistry.register accepts fragment classes and sets up ARouter in tests still needs a check.